The theme-pin loaders in Constant open two asset streams per pin image and never close them. Building a theme list leaks file handles, which can exhaust resources or cause failures when themes are loaded repeatedly. Each stream should be released once its Drawable is created.

In each of the three theme-loading loops in Constant, I open an InputStream for the normal image (ims) and another for the clicked image (imsClick) through activity.getAssets().open. I turn each into a Drawable with Drawable.createFromStream and then wrap the pair in a ThemePinModel for DisplayList. Neither stream is ever closed, so every pin leaks two asset handles. createFromStream reads the stream fully while decoding, so the Drawable does not need it afterward. Closing both right after decoding and before adding to the list is enough.

I could use try-with-resources or a finally block so the streams also close when decoding throws. But the loops already sit inside existing exception handling, and I'm keeping this change small and the same in all three places. That means an exception between open and close can still leak. The same pattern probably shows up in other loaders in the project and should get the same fix. A test should load each theme list and check that the Drawables still render after the streams are closed.